The trader screens branch on results from the settings/markets and position store calls through the project's own Failure and Success wrappers. Meanwhile these calls are moving to arrow's Either, where the error sits on the Left and the value on the Right. The close-position flow needs to keep working after that move. That flow loads market details into the close form and recalculates the close size as the user edits lots or percent. Error messages and computed lot amounts should reach the state exactly as they do now, with no change in behaviour.

Today FormatTask.invoke fetches getMarketDetails. On Success it writes the market display name and a joined trading-schedule string into the close state, and on Failure it logs "market details:" with the error message. FormatState.calculate switches on calculateCloseSize. On Failure it stores a PendingAction with null lots and shows the message as the close-size error. On Success it parses closePositionLotAmount and keeps the existing pending position. Every branch reads result.value, either as an error carrying a message or as the payload.

The call sites that return these results are probably being moved to arrow.core.Either, so the Failure/Success checks would stop matching. I'll import arrow.core.Either and replace Failure with Either.Left and Success with Either.Right. Left and Right both expose value, so the message and payload reads stay as they are. A when over Either with both subtypes is exhaustive, so no else branch is needed. In FormatTask the if / else-if leaves the timer launch unconditional, and that stays. I'm not writing fold or mapLeft here, because the other screens I'm touching use the same is-check style and I want them all to read alike.

I still need to check that getMarketDetails and calculateCloseSize really return Either. The confirm handler, the market chart, the price-alert screens and the order loader use the same pattern and have to move together. A test should check three things: a Left from calculateCloseSize sets closePositionSizeLotErrorMessage and null lots, a Right sets the parsed lots, and a Left from market details only logs.